The head picture upload test checks the request id handed back to the success callback. For head uploads that id is only a fixed "0" placeholder. The test should pin down just what its description promises: the picture reaches the OSS bucket with the server's STS token and can be read back from its url.

Right now the test stores the id from onSuccess in a requestId field and asserts it equals "0". That value carries no meaning for a head picture. asyncUploadHeadToAliYun passes a literal "0" to upload, and only the share, check-in and bluetooth uploads forward a caller's id. So the assertion only checks a placeholder, and it would break if head uploads ever stopped passing one, even though nothing about storing the picture had changed. I'll drop the field and the assertion. The callback signature keeps its id parameter, and I'll simply ignore it.

I'm also changing upload so the object key no longer gets a folder prefix. That is another reason to keep the test independent of key layout. It reads the stored bytes back through the objectUrl the callback returns, not through a key it builds itself.

The test should keep asserting that there is no failure, that the put result has status 200, and that the bytes fetched from the url match the file that was uploaded.